The debug-toast switch on AppConfig is called showDebugToasts, and the ad callbacks all read it under that name. It should be called debugToasts instead, and every place that guards a diagnostic toast should use the new name. The interstitial load callback, the native ad callbacks, the open-ad load and show callbacks and the reward-ad callback are all involved. Toast behaviour stays exactly as it is: the same messages appear only when the switch is on. The goal is to make the rename complete without changing what users or testers see.

In the interstitial load callback, each branch of the failure and success handlers shows a short toast only when AppConfig.showDebugToasts is true. The failure handler has three branches by kind: plain interstitial, "Open", and "Medium". The loaded handler has three matching branches. Around the toasts, the code logs the error, clears or assigns the AdState fields, resets interstitialRetryCount, and lowercases the message with Locale.ROOT. That surrounding behaviour stays as it is. The only thing that changes is which field the condition reads.

The field is being renamed to debugToasts. Every read of the old name has to move, or the build breaks. That means all six guards in this file. It also means the guards in NativeAdViewCallback, AdCallbackWrapper, OpenAdLoadCallback, OpenAdShowCallback and CoinRewardAdCallback, and probably the AppConfig declaration itself, which I still need to open and change. Since other files are involved, I'll search the whole project for showDebugToasts rather than trust a list. Any leftover use fails at compile time, which is a useful check. A reflective or string-based reference would not fail that way, so I'll look for those separately.

I could keep a deprecated alias field holding the old name, but a static boolean copy drifts if anything writes to the flag at runtime. Two names for one switch would also invite confusion. A straight rename keeps one source of truth. I'm also keeping each guard in its current one-line form. Pulling the toast into a helper would be a separate refactor and would make this change harder to review.

AdCallbackWrapper has a comment saying kind 2 shows its toast whether or not the flag is set. That comment names the flag, so it should name the new field. Its meaning and the unconditional behaviour stay as they are. Each toast keeps its text, its context argument and its duration: SHORT here, LONG in the reward callback. Nothing in the condition logic changes, so the way the guards treat the flag being on or off stays the same.

A test should pin down that, with debugToasts off, no toast appears for the interstitial load success and failure paths of each kind, and that with it on, the existing message for each branch appears. It should also confirm that the non-toast effects hold whichever way the flag is set. On load, AdState.interstitialAd, openInterstitialAd or mediumInterstitialAd is assigned, and for the plain kind the retry count resets. On the plain failure path, interstitialAd is cleared. Finally, a project-wide check for the old identifier should come back empty.